The HTTP client builder keeps a log level from `setLogLevel`, but that setting no longer affects anything. The stored value should go, while `setLogLevel` stays callable and chainable so existing setup code still compiles and behaves the same.

Right now `Builder.setLogLevel` writes the level into the internal `logLevel` field through the same `changed { }` wrapper the other setters use. Nothing in this class's constructor or builder reads the field back. It is `internal`, though, so other code in the module could still touch it, and I need to search for any reference before removing it. The log behaviour callers actually use comes from `logName` and `openLog`, and both of those stay.

I am not deleting `setLogLevel`, because callers chain it alongside the other setters and removing it would break their builds. Instead I make it return `this` directly, which keeps the `Builder` return type and chaining intact. One caveat: this skips `changed { }`. If that helper does more than run the block and return the builder, such as marking state dirty, I need to confirm that skipping it here is harmless. A test should check that a chain including `setLogLevel` builds the same client as one without it, and that `setLogName` and `setIsOpenLog` still take effect.